The chat invite screen no longer builds against the chat service and the follow-list loading it relies on. Inviting people into a one-to-one chat should still create a new thread with the picked users and open it. The followers and following lists should still fill the picker, so users can invite the people they know.

The fragment talks to two collaborators that have moved on. For a "1to1" room it calls createThread(activity, userList) on the chat service, then replaces the screen with the new thread. The follower and following fetches each pass an anonymous FollowListCallback that overrides onLoaded, which appends the users and clears the loading flag. The follow service now invokes onFollowListLoaded on its callback, and the chat service's thread-creating entry point is a(context, users). The tests call that same method. So the fragment's override no longer matches the interface, and its createThread call no longer resolves.

I could add an adapter or keep an old-named shim, but that leaves two names for one thing. It is simpler to rename the overrides and call a(...) directly, without touching the callback bodies. An empty list, which the service passes when the web API can't be reached, still goes through addAll and clears the loading flag. A test should invite from a 1to1 room and check that the new thread opens. It should also check that both lists load.